The `getLineDivider` extension names its Context parameter `mContext`. The `m` prefix conventionally marks a member field, not a function parameter, so the name is misleading. The parameter should get a plain name that matches Kotlin conventions. Behaviour must stay exactly the same.

`getLineDivider` takes a Context it calls `mContext`. It uses it to build a vertical `DividerItemDecoration` and to load `R.drawable.shape_divider` through `ContextCompat.getDrawable`, then sets that drawable with a non-null assertion and returns the decoration. The Hungarian-style `m` prefix suggests a class field, which is odd on a top-level extension parameter. I am renaming it to `context` and updating its two uses inside the body. The logic stays the same, including the `!!` that throws when the drawable cannot be loaded, as the existing comment notes.

Callers probably pass the argument positionally, so nothing else should need to change. I still need to search for any call using the named argument `mContext =`, because that call would stop compiling. A test is hardly needed beyond building the project. If one exists, it should check that the returned decoration is still a `DividerItemDecoration` with the divider drawable set.